On the all-accounts list, deleting a record can pick the wrong entry. The confirmation dialog may name a different title from the row the user pressed, and the wrong record may be sent for deletion or dropped from the list. The dialog, the delete request and the list update should all use the row the user selected.

Right now `showDialog` reads the title from `listData.get(currItem)`. `delAccount` sends `listData.get(currItem).getId()`, and on success it calls `listData.remove(currItem)` and then `mExpertsAdapter.notifyDataSetChanged()`. But `currItem` is a position in what the adapter shows. Probably `listData` and the adapter's own list drift apart at some point, for example on refresh or paging, so the same index points at different records. The fix is to read and remove through `mExpertsAdapter.getData()`, the list the user actually sees. Then the name in the dialog, the Id sent to the server and the row removed all come from one place.

I could instead try to keep `listData` in sync everywhere it is filled, but that is harder to check. I still need to look at how `listData` is used elsewhere in the fragment. If nothing else reads it, it may just go stale. A test should load the list, refresh or page it, then delete a row. It should check that the dialog title, the Id sent and the row removed all belong to the pressed item, and that deleting the last item stays within bounds.